Several listener and helper names across the app are misspelled and misleading. FlowLayout's click callback and setter, OnPositionListener's callback, and the BindingInflater helper name don't say what they do. That makes the code hard to read and search. They should get clear, correctly spelled names, and every caller and implementer should keep working exactly as before.

In TreasureCategoryAdapter the label flow registers its click handler through FlowLayout's setOnPosionLiter and overrides onPonsion. That handler opens the tapped entry's detail URL from bean.getList(). The expand button reports expansion through OnPositionListener.onPossion, and only when the button text reads "展开". None of this logic is wrong. The names simply misdescribe what they do: the setter registers an OnLabelClickListener, and the callback fires on a label click. I'm renaming the FlowLayout interface method to onLabelClick and the setter to setOnLabelClickListener, which matches the interface's existing name. OnPositionListener's method becomes onPosition.

Because these are interface methods, the compiler forces every implementer to move in the same pass. That means HotTagAdapter, TagAdapter, SearchActivity (including SearchFlowLayout, whose listener is probably defined the same way and still needs a check) and TreasurebookAct. In the same sweep I'm renaming BindingInflater.getDataving to inflate. Behaviour must stay identical, so a test should check that tapping a label still opens the matching detail URL. It should also check that expanding still calls the listener exactly once and collapsing does not.